In the Robolectric login tests, a websocket that one test connects can outlive it and then open, report, or try to reconnect while a later test runs. Every test that starts logged out should begin with no connection left over from earlier tests, so that tests do not affect each other.

Today LoginSupport.loggedOut clears Constant.loginInfo and the stored token through PreferenceHelper. It leaves alone any socket that an earlier test opened through WsMessageManager. Because that manager is a singleton object, its connection carries across tests. Its callbacks can then still post onOpen or onReconnect to the main handler while the next test is running. Resetting login state alone does not cover this, so loggedOut also needs to call WsMessageManager.disconnect() before it clears anything. That way the helper mirrors a real logout.

Disconnecting by itself is not enough. A socket stopped before it opened can still fire onOpen, and a reconnect posted earlier can run after the stop. So WsManager has to ignore onOpen from a webSocket it no longer holds, and it has to check isManualClose again when the posted reconnect runs. A test should show that after loggedOut no onOpen or onReconnect reaches the listener, even when the earlier connection was still opening.